The generic helpers that turn a list or array into an immutable collection live under a lyrics-specific utility name. Widget defaults, library tabs, settings screens and detail pages all call that lyrics class even though the conversion has nothing to do with lyrics. That is misleading and couples unrelated UI code to lyrics code. The conversion should be reachable from a general list-factory home, with behaviour left exactly as it is.

Right now DefaultWidgetConfig builds the play/pause controls list, the start entries and the end entries by calling LyricsUtils.toImmutableCollection. The last two are built from PresetEntries.DEFAULT_ENTRIES. Many other classes reach for the same helper too: LibraryTabs, UiComposables, the settings content renderers, AlbumRelatedSections and PageBodyRenderer. NowPlayingResetActions also uses LyricsUtils.ofItems. None of these call sites concern lyrics. The only reason they depend on LyricsUtils is that the helpers happen to live there. I want these collection builders to live in a list-factory class, ListFactory3, next to the other list construction code. Every caller should point there. I'm not adding a second wrapper or a new import alias in each file.

This is a pure relocation. The results must stay ImmutableListBase instances with the same contents and order, so every call site keeps its existing type. I need to move or re-expose both toImmutableCollection and ofItems. I also need to search the whole project for any remaining LyricsUtils references to these two methods, since further files change as well. Whether LyricsUtils keeps anything else is something I still need to check. A useful test builds the widget config and the reset actions before and after the move. It should then assert that the resulting lists are equal, including the single PLAY_PAUSE control and the preset entries.